In the car manager list, a car with no insurance end time shows the previous car's insurance line when its row is recycled, in the old colour. It should instead show the default placeholder in black, so each car's row only shows its own data.

Today setInsuranceExpire only touches the insurance TextView when the end time is non-zero. Then it writes the text and picks the colour from gapDay: red at 90 days or fewer, black otherwise. When the end time is zero it does nothing, and the javadoc says so. Because ListView hands back converted rows, the second car inherits the first car's text and possibly its red colour. The fix is an else branch that sets mNullDateDefault and Color.BLACK. Resetting both text and colour matters, because resetting only the text would leave a red placeholder. I also update the javadoc to match.

For the test, I build a row for a car whose insurance ends soon, then reuse it for a car with no end time. The placeholder should read "暂无", and I assume mNullDateDefault holds that. The colour should be black.